The notes list screen is hard to read and maintain, and this gets in the way of working on it. A loop variable that holds one file is called `files`. A `File` parameter in the "more" click handling is called `superAlbumArrayList`, as if it were a list of albums. The activity copies `window` into a local of the same name for no reason. The delete dialog mixes fully-qualified `com.welteno.photovault.R` references with the plain `R` used elsewhere, and some `getString` calls are split awkwardly across lines. I want this code to read clearly and consistently, with the screen behaving exactly as it does now.

In `onCreate`, the activity assigns `val window = window` and then calls `window.setSoftInputMode(...)` to keep the keyboard hidden. That local only shadows the activity's own `window` property and holds the same object, so I can drop it and call `setSoftInputMode` on the property directly. The soft-input mode stays `SOFT_INPUT_STATE_ALWAYS_HIDDEN`.

The filtering loop over `filesList` names its variable `files`, even though each pass handles a single `File`. I'll rename it to `file`. The logic around it must not move. It still calls `sqlDb.checkHideStatus` with the absolute path. It still skips files whose result is empty. It still keeps a file only when index 1 equals 0, incrementing `count` and adding to `unhidelist`. The rename touches only the three places where the variable appears.

The `onMoreClick` override and `openGenderDialog` both take a `File` called `superAlbumArrayList`. That name looks like it was borrowed from the adapter's list field and says the wrong thing about the value. I'll call it `file` in both places and pass it through unchanged. The `DeleteClick` interface in the adapter declares this parameter too, and I still need to check what name it uses there. If it keeps the old name, Kotlin will probably warn that the override's parameter name differs from the supertype's. Renaming it in the interface at the same time would avoid that.

In `deleteItem`, the title, message, yes/no buttons, icon drawable and tint colour all go through `com.welteno.photovault.R`. The same builder already uses a plain `R.style.AppCompatAlertDialogStyle`. I'll switch these to plain `R` and join the split `getString(... .yes)` and `.no` calls onto one line each. Before I do, I need to confirm that the `R` imported in this file is that package's `R`. If it pointed at some other `R`, the short references could resolve to different resources or fail to compile. I'm not adding an import to force it.

I considered doing more in the same pass. `openGenderDialog` is a misleading name for what seems to be the file-options sheet, and `hidestatus` could be a `val`. I'm holding back on both, because wider renames of methods reach further and are harder to review than renaming local variables and parameters. The sibling clean-ups in the adapter and `CreateNotesActivity` are of the same kind: renames, safe calls replacing null checks plus `!!`, and dropping redundant locals. Keeping this file to that scope matches them.

None of this should change behaviour, so tests should hold the current behaviour in place rather than check anything new. The list should contain only files whose hide status has a 0 at index 1. Files with no record should be left out. The placement of blanks driven by `count` should stay the same. The delete dialog should show the same title, message, button texts and black-tinted delete icon. It should still remove the file when the user confirms. The more-options sheet should still receive the `File` for the tapped row. A build with warnings checked would also catch any mismatch in the override's parameter name.